The player view and the danmaku context wrapper import the engine classes (DrawHandler, BaseDanmaku, DanmakuTimer, the cache stuffers, DanmakuTextureView, Duration, DanmakuContext) from calrero.danmaku.* paths. These need to resolve against the danmaku engine's master.flame.danmaku packages so the project builds against it.

Right now the custom player view pulls DrawHandler, BaseDanmaku, DanmakuTimer, BaseCacheStuffer, SimpleTextCacheStuffer and DanmakuTextureView from packages under calrero.danmaku.controller, calrero.danmaku.danmaku.model and calrero.danmaku.ui.widget. The danmaku context wrapper in calrero.danmaku does the same for BaseDanmaku, Duration, BaseCacheStuffer and DanmakuContext. I want all of these to come from the engine's master.flame.danmaku packages, so I'm pointing every such import there. The project's own wrappers, LPDanmakuConfig and LPDanmakuContext, really do live in calrero.danmaku, so those two imports stay as they are.

This is purely a package path change. The class names and the code that uses them stay the same, so I expect no change in behavior. I still need to grep the other sources for leftover calrero.danmaku.danmaku, calrero.danmaku.controller and calrero.danmaku.ui references. I also need to confirm the build setup actually supplies the master.flame.danmaku classes. A clean compile plus starting playback and seeing danmaku render is the check that matters.